The photo editor test suite does not cover two user-facing paths. The first is opening a gallery photo when the user has not yet granted permission to read images: nothing should open until the permission prompt is answered, and once access is granted the gallery should show the device's photos and let one open in the editor. The second is a text-tool font download that the server cannot supply: the user should see "Font download failed", no partial file should be left in the app's font folder, and the font list should stay unchanged. Both need a regression test.

The test class already drives a full flow with Robolectric. In setUp it forgets clients, starts a ReplacementServer, grabs the application and grants READ_MEDIA_IMAGES up front. The existing tests open tiles through SelectionActivity and build PhotoEditActivity from the intent it starts. Because the permission is always granted in setUp, nothing checks what happens when it is missing, and nothing checks a font download that fails.

For the permission path I start with the permission denied and click btn_edit_photo in a SelectionActivity opened on tile 21. The first thing to pin down is that no fragment appears yet. Then the activity should have asked for READ_MEDIA_IMAGES, and ShadowActivity.getLastRequestedPermission exposes that request. I grant the permission on the shadow application and feed onRequestPermissionsResult the request's own code and permissions plus PERMISSION_GRANTED. This answers the prompt exactly as it was made instead of guessing a request code. After idling, the gallery fragment's gallery_grid_view should list the two fake gallery images. Clicking the second cell should start the editor with Gallery.PATHS[1] in EXTRA_SELECT_IMAGE_URI, and I build PhotoEditActivity from that intent.

For the font failure I remove Derana.ttf from the server's photo_fonts store before tapping the text tool. That way the download fails on the server side with no mocked network layer. I open the text editor dialog fragment by its TAG and read the item count of rv_list_font. I tap the last font, pick the second option in the download dialog, and confirm. Then I wait until the latest toast reads "Font download failed". After that the external "Font" directory must be empty and the adapter count must match the earlier count. The empty directory is the key check, because a failed download that leaves a truncated file behind would look installed next time. I assume the last font in the list is the Derana one that needs downloading. The existing tests probably rely on the same ordering, so I should confirm it. I should also confirm that listFiles returns an empty array and not null when the directory exists but holds nothing.

Loading the picked photo into the editor goes through Glide. Glide keeps a process-wide singleton, and in Robolectric that state can carry over between tests, such as cached requests and executors tied to an old application. So I call Glide.tearDown in both setUp and tearDown, which gives every test, old and new, a fresh instance. The alternative would be to call it only in the new test, but then test ordering could still leak state into the others.

Imports need PackageManager for the grant constant, ShadowActivity for the permission request type, and Glide. No production code should change for this. If the assertions fail, that exposes a real defect: for example the gallery opening before the grant, or the download writing a file before it knows the body is valid.

The test should pin down four things. Nothing opens before the grant. The answered request is for READ_MEDIA_IMAGES. The gallery shows two items and hands the right path to the editor. A missing server font gives the exact toast text, leaves no file and leaves the font list unchanged.